When GIF checking is turned off on the Glide image view, a URL that still looks like a GIF gets loaded as a static first frame and gets the GIF badge drawn on it. Disabling GIF checking should turn off all GIF-specific handling, so the view shows the image normally.

Right now the load path has a branch on mIsGif alone. It builds a bitmap request so only the first frame of the GIF is shown. The overlay in the draw code fires when mIsGif && mShowGifTip && !(mCheckGif && mShowAsGifImage). With mCheckGif false, that negated part is always true, so the tip draws whenever mIsGif and mShowGifTip are set. In both places mIsGif is trusted on its own, even though mCheckGif is meant to switch GIF detection off. I still need to check where mIsGif is computed, and whether it is already gated by mCheckGif.

My fix is to add mCheckGif to the first-frame branch and to rewrite the tip condition as mCheckGif && mIsGif && mShowGifTip && !mShowAsGifImage. That keeps the earlier animated-GIF branch as it is. A non-checked GIF then falls through to the normal load path. Tests should cover three cases. With mCheckGif false and a GIF URL, there should be no badge and no asBitmap load. With mCheckGif true and mShowAsGifImage false, there should be a first frame plus the badge. With both true, it should animate with no badge.